The photo grid adapter has a field called gridSpacing, but it actually stores the number of columns and doubles as a "grid already sized" marker. The name misleads anyone reading the layout-sizing code in each activity. The field should be renamed so its name says what it holds.

In MainChalisa's onGlobalLayout, the listener checks adapter.gridSpacing == 0 to decide whether the tiles still need sizing. It computes colCount as the grid width divided by photoSize plus photoSpacing. When that is positive, it stores colCount into gridSpacing and sets the image height to width / colCount − photoSpacing. A zero width gives zero columns, so nothing is stored and the next layout tries again. Nothing spacing-related ever goes into the field, so "gridSpacing" is simply the wrong name. The comment above the check repeats that wrong name.

I will rename the field to columnCount in PhotoGridAdapter and update every reader and writer. That means MainChalisa, MainVed and MainVedic, plus probably other activities that I still need to check. I will also fix the comments. The behaviour stays the same: the zero guard, the column arithmetic and setImageHeight are unchanged. A test should pin down that sizing runs once for a nonzero width and is retried after a zero width.